Rule-based goals that have no attributes are never sent to the backend, even when their rule becomes true; they are only marked evaluated and silently dropped. Such a goal, like "pro_plan", should still be reported once, carrying the user attributes.

Right now, when a goal's rule evaluates true and the goal is not yet evaluated, the tracker calls buildAttributes. That method returns null whenever goal.getAttributes() is null. The caller treats null as "don't send", so the goal is marked evaluated and never goes out. The comment says this on purpose: a goal with no attributes and a goal whose attributes fail to build end up the same way. I want to tell them apart. The cleanest fix is for buildAttributes to return an empty HashMap when there are no attributes. The caller then puts "users" in and sends with trigger "RBG" as usual. A build failure still returns null and is still dropped. I'll update the comment to match.

The test should add an attribute-less goal, "pro_plan", to the app definition. It checks that the goal arrives once and that its __attributes__ hold users.plan == "pro". Since both goal ids now share the "events" stream, the matching on "plan_upgraded" should key on "\"goal_id\":\"plan_upgraded\"" so the two goals don't get mixed up.